Intent extra keys such as "payments_entity_value" are typed out as raw strings wherever an activity puts or reads them. A typo on either end fails silently: the receiver gets null or a default value. The sender and receiver should share one definition of each key.

PaymentsInfoActivity.initData reads its PaymentEntity with getSerializableExtra("payments_entity_value"), casts it, and switches on getTypeId(). PaymentsListActivity.onItemClick writes the same literal. Nothing links the two strings. If one side is misspelled, entity comes back null and initData probably fails at the switch. The same pattern repeats with "identity_value", "activity_type", "id_value" and other keys across the activities.

I'm moving every key into a nested IntentExtra holder inside the existing Constants class in com.galvolia.utils. Both ends then reference one field, and the compiler catches mistakes. I prefer this over a static key field on each receiving activity, because keys like ACTIVITY_TYPE are read by several screens. Each value must equal the old literal exactly, so behaviour does not change. I should check for senders I haven't converted yet. A test should launch this screen with an entity under the new key and confirm it is read back.